The racing game dialog has several rough edges. It can crash when it is closed during the 4-second result display. The badge marquee sometimes starts before the round result has arrived, and it can overrun or stop at the wrong slot. Reopening leaks media players. Auto-bet selections do not appear in the betting grid. The auto-bet toggle behaves backwards: it blocks turning auto-bet off and lets it be turned on with no bet placed. I want these fixed so the marquee lands on the real result, the grid reflects auto-bet, the toggle follows its documented rule, and nothing crashes or leaks.

Both places that show the result dialog post a 4-second delayed runnable that calls mResultDialog.dismiss() and showPrompt(PromptType.START). Nothing checks that the fragment is still attached. If the user closes the dialog inside that window, the runnable touches a detached fragment and its child fragment manager, which probably crashes. Returning early when !isAdded() is the smallest fix. The nearby prompt runnable already uses isAdded() this way, so I follow that pattern.

The prompt runnable starts the marquee only if mIsBetEnded is true. That is the wrong signal. Its comment says the Racing_result push should start the marquee once mPromptHasDisplayed is set, so the real question is whether the result has arrived. mIsBetEnded is set in the lottery result handler, but it is probably also set when betting closes, before the winning number exists. In that case the marquee spins against a stale getVM().getMinBet(). I'll add a dedicated mResultReceived flag. It is cleared where the round is initialised, next to mIsBetEnded and mPromptHasDisplayed, and set only where setMaxBet receives the lottery result. I'll leave mIsBetEnded in place because other code probably still depends on it.

The marquee TimerTask runs on the timer thread and compares mCurIndex with the minimum bet. mCurIndex is only advanced when the main thread handles EVENT_BADGE_MARQUEE_UPDATE, so the task reads a value that lags behind the messages it has already queued. It can overshoot the target or count cycles at the wrong moment. There is a second bug: after sending EVENT_BADGE_MARQUEE_END and calling cancel(), execution falls through and sends one more UPDATE. My fix gives the task its own index, seeded from mCurIndex when the task is created and stepped modulo 32 after every UPDATE it sends, and adds a return after the END branch. Moving the handler's index work onto the timer thread would bring in shared mutable state across threads. A private counter avoids that, and it only has to step the same way the handler does. I still need to confirm that the handler wraps at 32 too.

initMediaPlayers overwrites mPlaceBetMediaPlayer and mBadgeMarqueePlayMediaPlayer with new MediaPlayer.create results. If it runs more than once, the old native players are never released. Releasing any existing instance before creating a new one fixes the leak and leaves first-time creation unchanged.

startAutoBet marks the winning areas selected on the adapter's data list, then posts that same list to getBettingAreas(). The observer probably sees an identical list reference and does not redraw, so the selections stay invisible. Calling notifyDataSetChanged() on mBettingAreaAdapter forces a redraw. Every entry may change, so a full refresh is reasonable, and I'll add the lint suppression. switchAutoBetState checks the current state (!mIsAutoBet) when the comment describes the requested one. As written, turning auto-bet on is always allowed, and turning it off without a bet is refused. Checking !desiredState || mHasBet makes turning off always succeed and clear the stored winning bets. Turning on then needs a bet this round; otherwise the hint toast appears.

Tests should cover these cases. Dismissing the dialog inside the 4-second window must not crash. The marquee must not start when only bet-end has arrived without a result. The timer must stop on the minimum-bet slot after the set number of cycles, and no UPDATE may follow END. Reinitialising must leave no unreleased players. Auto-bet selections must show up in the grid. Finally, the two toggle directions need checking both with and without a bet this round.